The string comparisons in the Alipay auth result handler and the scan-code countdown listener wrap both arguments in redundant (Object) casts. This clutters otherwise simple checks and makes them harder to read. The casts should go, with behaviour left exactly as it is.

In AuthResultHandler the success check calls Intrinsics.areEqual on getResultStatus() against "9000" and on getResultCode() against "200". Each argument has an explicit (Object) cast. The same cast noise appears in ScanCodeCountdownListener.accept, where getType() is compared with "count_down" alongside the getSeconds() == 0 check. areEqual takes Object parameters, so reference arguments widen implicitly. The casts add nothing and hide the intent. I am dropping them, not swapping in .equals(), because areEqual treats null as a valid input. A null status or code simply fails the check, where .equals() on the getter's result would throw.

Overload resolution picks the same method, so behaviour does not change. Only 9000 together with 200 stores the auth code via setAuthCode. Any other result still skips it silently. Other files probably carry the same pattern and need a look. A test should pin down that 9000/200 sets the auth code, while a mismatched or null status or code does not and does not throw.